The download screen's button handler calls private methods named onTimeout and onSelectAll. The first actually opens the downloaded file and the second starts a download. The names read like callbacks for unrelated events, which makes the click logic misleading. Give them names that say what they do, with behaviour unchanged.

In the tv_button case of the click handler, a buttonState of 17 calls onTimeout. That method switches on resource.getLinkType() to build a view intent for the local file, and any exception becomes a toast. Every other state calls onSelectAll, which hides tvButton, shows llDownload and asks the DownloadTaskPresenter to start the download. Neither name fits. "onTimeout" and "onSelectAll" look like listener overrides, so a reader could think the framework invokes them, or be afraid to rename them. I'll rename them openDownloadedFile and startDownload to match the existing comments and the presenter call.

Both methods are private, so the only call sites should be in this class, but I'll search the project to make sure nothing else references the old names. The bodies, the magic value 17 and the button-hiding order all stay as they are. There is no behaviour to test beyond confirming that it still compiles and that both branches still route correctly.